NoPaddingTopFrameLayout marks its nullability and API-level contracts with annotations imported from the unnamed package, namely NonNull, Nullable4 and RequiresApi2. The names are unclear and are not the standard ones that lint, IDEs and Kotlin callers recognise. These contracts should use the standard AndroidX annotations so tooling can check and surface them. The same cleanup is going on in related files.

Today the class imports NonNull, Nullable4 and RequiresApi2 from the unnamed package. It uses them on the two- and three-argument constructors and on onApplyWindowInsets, which is gated at KITKAT_WATCH. Behaviour is fine, but these annotations carry no meaning for Android lint or Kotlin interop. The Nullable4 and RequiresApi2 names are also unclear to anyone reading the code. The fix is to import androidx.annotation.NonNull, Nullable and RequiresApi in their place and rename the usages. The attribute form api = Build.VERSION_CODES.KITKAT_WATCH stays, since RequiresApi accepts it. The import of unnamed.FeatureFlags5 is not an annotation, so I leave it. I am not adding shims or aliases; I swap straight to the real types, the same way the other files in this batch replace ke8, ih8, ofa, NonNullRef and RequiresApiLevel.

The module probably needs androidx.annotation on its classpath; I still need to check the build file. Once no file references the old unnamed annotation classes, they might be removable, but I need to confirm that first. There is no runtime change, so compiling is the main check. Lint should then flag any caller that passes null to the @NonNull Context parameters, or that calls onApplyWindowInsets below KITKAT_WATCH.